Converting one of our design-system font families (such as arialFont) to an Android Typeface does not give the bundled font. It falls back to a default system typeface. Views that need a Typeface, such as classic widgets or canvas text, should render with the actual design-system font.

Right now FontFamily.toTypeface() calls Typeface.create with this.toString() and Typeface.NORMAL. The string form of a Compose FontFamily is a debug description, not a family name the platform knows. So Typeface.create probably never matches, and it quietly hands back the default typeface. The font families here are built by fontToFontFamily from resource fonts like R.font.arial. Loading those needs a Context, which the current signature has no access to. The fix is to let Compose resolve the family itself. I create a resolver with createFontFamilyResolver(context) and call resolveAsTypeface(this). That returns state whose value is the Typeface.

The resolver respects the family's FontLoadingStrategy, so a blocking resource font should resolve at once. An async or optional font may first give a fallback value. Reading value once will not pick up a later load, which is acceptable for these bundled fonts. The resolve uses the default weight and style. Every caller now has to pass a Context, and those call sites still need a look. A test should check that the result for arialFont differs from Typeface.DEFAULT.